The view model exposes the same state under several confusing names. The file name is reachable as tabName, tabNameLive, name and mutableName. The export format is displayMode, displayModeLive and displayModeState. Whether a save is running lives in a field called hideAds, even though the screens treat it as "saving". Save results and the permission action have writable public fields next to read-only aliases. Callers pick names at random, and anyone can write state that only the view model should set. I want one clearly named property per piece of state. Only the state the UI is meant to edit should be writable from outside.

Right now WebSaverViewModel declares one MutableLiveData per concept and hangs extra aliases on each. tabName backs tabNameLive, name and mutableName. displayMode backs displayModeLive and the @JvmField displayModeState. hideAds backs hideAdsLive, and setSaving just forwards to setHideAds. saveResult and actionType are public mutable fields with saveResultLive, exportState and actionTypeLive layered on top, and setExportState forwards to updateSaveResult. The real write paths for save results and action type are updateSaveResult and updateActionType. They post through viewModelScope.launch on Dispatchers.Main, so the queued-ordering comments assume nobody sets the value directly. A public MutableLiveData lets anyone skip that ordering.

I'll collapse each concept to one name. fileName stays a public MutableLiveData because the download text field writes it directly on every keystroke. exportFormat also stays public and mutable, and it is @JvmField because the Java actions SelectSortAction and SelectFilterAction call exportFormat.setValue on the field. The saving flag becomes a private _saving with a read-only saving, and setSaving becomes its only writer. saveResult and actionType turn into private backing fields (_saveResult, _actionType) with public LiveData under the old plain names. That means updateSaveResult and updateActionType now write to the backing fields.

I could keep the aliases marked deprecated. But every caller sits inside the project, and extra aliases are exactly what caused the confusion, so I'll delete them outright. setDisplayMode becomes setExportFormat, and setHideAds disappears.

Every caller needs updating in the same change. In DownloadScreen, name, displayMode and hideAds become fileName, exportFormat and saving. mutableName becomes fileName, and setDisplayMode becomes setExportFormat. In WebViewScreen, hideAds becomes saving, exportState becomes saveResult, and displayMode.value becomes exportFormat.value. buildFileName reads fileName. The two Java actions and their doc comments move from displayModeState to exportFormat. In SavesTest, the assertions that read hideAds and name switch to saving and fileName. I leave printUiState with its printUiMode and navAction aliases, and adUnit with its aliases, for now. Those probably deserve the same treatment later, but keeping this change to the file-name, format, saving, result and permission state keeps it reviewable.

One subtlety: since saveResult and actionType are now plain LiveData, any remaining outside writer will fail to compile rather than misbehave. That is the point, and a full build is the main check that nothing was missed. For tests, blankName should confirm that a rejected save leaves saving false. spaceInName should confirm that typed text lands in fileName as "my page". It would also help to assert that choosing a format chip changes exportFormat, and that saveResult reflects a value passed to updateSaveResult only after the main-thread launch runs.